The support transaction list screen still depends on view helpers and an illustration type from packages that the rest of the support module is moving off. Its toolbar back button and error-retry button also go through a shared listener class that tells the two actions apart only by an integer argument. That coupling is hard to follow and easy to break. The screen should use the same shared view extensions and illustration imports as its sibling support screens, and wire its two clicks directly. Back, retry, loading, error and empty-state behaviour must stay exactly as it is.

Today `bind` stores the binding and hands `toolbar` and `retryBtn` two separate `SupportTransactionListClickListener` instances, built with 0 and 1. The only clue to what each does is the comment saying the second argument tells them apart. Presumably 0 means back and 1 means retry, but that mapping lives in another class and nothing here enforces it. The visibility calls (`visible(...)`, `gone(...)`) and `loadIllustration(view, resource)` are free functions from `extensions` and `illustration`. `IllustrationResource` comes from `illustrationmodel`. The sibling ride-list view and presenter now take `IllustrationResource` from `illustration`, and the ride-list view and ticket-detail view take `gone`/`visible` from `app.ui.extensions`, so this file is the odd one out.

I'll replace the index-coded listeners with lambdas that state the action. Back becomes `presenter?.onBackPressed()`, which the presenter exposes and forwards to the interactor. The ride-list view is being moved from `onBackClick` to the same name. Retry becomes `retryTransactionLoad(this)`, reusing the existing companion helper rather than copying its body. Inside a SAM lambda `this` is still the view, so the argument is right. I'd rather keep that helper than inline it, because it encodes one quirk: with no presenter nothing reloads, but `errorGroup` is still hidden. The visibility and illustration calls switch to receiver-style extensions from `app.ui.extensions` and `illustration`.

Edge cases: `presenter` can be null, so both click paths keep the safe call. Back simply does nothing, and retry still hides the error group. `binding!!` stays as is. It is assigned at the top of `bind` before any listener can fire, so it should be set by click time. Once nothing references `SupportTransactionListClickListener`, I can drop its import, but I still need to check the rest of the project before deleting the class. The same import move is happening across the ride-list and ticket-detail views.

A test should pin down four things. A toolbar navigation click calls `onBackPressed` once. A retry click calls `onGetTransactionData` and hides `errorGroup`, and with no presenter it still hides `errorGroup`. `showEmptyList` shows the empty group and loads the illustration into `emptyListImageView`. `showLoading`/`hideLoading` toggle the shimmer root and `showError` reveals the error group.